Several names in the deck and card-pager UI code mislead readers. The deck card adapter calls its row-factory reference "parent", which suggests a view or fragment parent rather than the factory that created it. Nearby code has a bundle builder called newInstance that returns arguments rather than a fragment, a misspelled parameter, and a vague helper name. I want these renamed so the code reads accurately, with no change in behavior.

DeckCardAdapter keeps a DeckRowFactory in a final field named parent and reads parent.fragment.editMode to decide whether the sideboard or main-deck move button layout is visible. In adapter code, "parent" usually means the ViewGroup passed to getView, so the name invites confusion about what is being dereferenced. Renaming the field and the constructor parameter to factory states what the object is. The visibility logic stays the same: the Sideboard check on list.name(), the click listeners and the GONE/VISIBLE choice are all unchanged.

This belongs with the sibling cleanups: CardPagerFragment.newInstance becomes newArguments, its cads parameter becomes cards, and DeckFragment.isChecked2 becomes isOptionChecked. Those renames break every caller. For newInstance in particular, every call site needs to be found and updated. The adapter field is package-private and non-static, so other classes in the package may still read .parent and need checking. I'm avoiding wider refactors such as passing the fragment directly to keep the change purely mechanical. A compile is the real check. Beyond that, the move buttons should still show only in edit mode.